The app still reaches the kids-portal backend over plain http, both to download member photos and to post to the mobile Android endpoint. Every such call should use https instead, so these requests match how the rest of the app talks to its servers.

Today this activity does two network calls, each with a hardcoded http address. The first builds each kid's photo address by adding the image name in tmp to the Member_Image base and passes it to getDrawable. The second builds an HttpRequestClient with "POST" for the Mobile/android endpoint and calls excute(params). The sibling activities repeat the same pattern against their own hosts. SelectChild, ContactListTeacher, ContactPrincipal, ClassScreen, WebImageView and the album upload and fetch code all carry their own literals. A single shared base URL is tempting, but the hosts differ per screen, so I change only the scheme in each literal and keep the paths and query untouched.

One thing still needs a look: whether getDrawable and HttpRequestClient, and the connection code under them, handle https without trouble. That includes any cast to a plain HttpURLConnection and whether the device trusts the server certificate. I also need to sweep the files not yet touched for any leftover http addresses. A test should confirm that the photos still decode, that the POST response still parses, and that the existing IOException fallback still fires when a download fails.